Activities across the app show toasts through several different helpers. This screen uses ToastUtils, others use MessageUtils or TipUtils, and the static start methods launch activities through ActivityUtils.startActivity. We want every screen to use the library's single, agreed toast entry point and the library's standard activity-launch method, so behaviour is consistent and the old helpers can eventually go away. The edit-customer screen should show the same messages at the same moments as today: on success, on request failure and on missing parameters. Only the underlying calls change.

Right now the edit-customer activity imports ToastUtils and calls ToastUtils.toast(context, ...) in four places. The first is the missing-parameter catch, which shows "修改失败,请检查客户信息是否填写完整!". The second and fourth are the two onFailure callbacks, which use the server message or fall back to "修改失败,请重试!". The third is the success callback, which shows "修改成功!" before dismissing the dialog and finishing. The static start method launches through ActivityUtils.startActivity. Sibling screens do the same job with MessageUtils or TipUtils, so the project has several parallel toast helpers. The shared library is moving to Logger2 for toasts and to ActivityUtils.startActivity3 for launches.

My plan is a mechanical swap. I replace the ToastUtils import with Logger2, point each toast call at Logger2.toast with the same context and message, and switch start to startActivity3 with the same intent. I could wrap the old ToastUtils as a forwarding shim and leave call sites alone. But the other screens are being moved directly too, and a shim would only keep the duplicate helper alive. The ordering around each toast stays as it is. dismissLoadingDialog still runs on every failure path, and finish still follows the success toast. The duplicated e.printStackTrace() in the catch block is unrelated, and I leave it.

The same swap has to happen in every caller of the old helpers and of startActivity. That includes MessageUtils.showToast and TipUtils.showToast, which map to Logger2.showToast. I still need to check that Logger2 offers both the toast(context, msg) and showToast(msg) forms. I also need to check that startActivity3 accepts a plain Context the way startActivity did. A test should pin that each outcome shows the expected text: success, server failure with an empty message, and a missing parameter. It should also check that start still delivers the extra_customer_detail extra.